The binding class for the fragment_maintanance_dialog layout, like several other binding classes, does not build on the standard data binding types. It extends a base named w_2 and takes a component of type g_2, and it is unclear what either name means. We want these bindings to extend the library's ViewDataBinding and take a DataBindingComponent, so they compile against the public data binding API and work with the rest of the binding code. Their fields and factory methods should behave as they do now.

FragmentMaintananceDialogBinding is abstract and extends w_2. It holds final fields for confirmButton, messageText, divider and titleText, plus a public clickListener. Its constructor takes a g_2 component, the root view and the four views, then calls super(root, 0, bindingComponent). The deprecated inflate overloads that accept an Object component cast the result of w_2.inflateInternal, passing either the given parent and attach flag or null and false. Because w_2 and g_2 have unclear names, the class depends on types that other code cannot rely on. They are probably meant to be ViewDataBinding and DataBindingComponent.

My fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, take a DataBindingComponent in the constructor, and call ViewDataBinding.inflateInternal. The super call also has to change order. The library constructor takes the component first, then the root, then the count of local field observers, so it becomes super(bindingComponent, root, 0) and the 0 stays. I am not keeping w_2 and g_2 as thin wrappers around the library types. That would keep the unclear names in the hierarchy for no benefit, and callers would still see the wrong supertype. The field assignments, the layout id, and the null and false arguments of the second overload stay as they are. The Object component still goes straight to inflateInternal.

The same pattern shows up in ItemSelectCountryBinding, LikePageDialogBinding, CityGroupBinding and LayoutEmptyDataBinding. Some of these use fully qualified names rather than imports, and each one needs the same four edits. Other bindings probably need them too, and I still need to check for leftover references to w_2 or g_2 anywhere in the project. A test should inflate this layout through each factory and confirm it gets an instance of this binding type, with the four view fields non-null and the root attached only when attachToRoot is true.